The browser engine cannot yet be managed through the newer shared/custom browser context setup. Callers need to know whether an engine is the shared one, to wipe or remove its data directory, and to clear the HTTP cache once per data directory from off the event dispatch thread. This is needed so contexts can be reused or torn down cleanly.

Today BasicBrowserEngine keeps its data directory handling and HTTP cache clearing inside its own lifecycle, mainly dispose. The new registry work adds a shared BasicBrowserContext and per-data-directory custom contexts, and those callers need smaller package-private hooks on the engine. I add isShared, which compares against RegistryV7.getShared(). How RegistryV7 relates to the Registry shared-context slot still needs a look. I also add cleanup, which deletes the directory's content and then the directory, but only when deleteDataDirectoryOnDispose is set. A separate deleteDataDirectoryContent empties the directory without that condition.

For the cache I follow the existing once-per-data-directory rule. The check and add on HTTP_CACHE_CLEARED_FOR_DATA_DIRECTORY_ID sit in one synchronized block, so two threads cannot both clear the cache. The forceHttpCacheClear system property still bypasses that rule. Then I set httpCacheCleared and join on getImpl().httpCache().clear(). Blocking that way is fine only off the EDT, so the method is meant for those callers. A test should check that a second call for the same dataDirectoryId is skipped unless the property is "true", and that cleanup leaves the directory in place when deletion was not requested.